Several places that build the tax summary rows repeat the same call, putting one formatted amount into both the old and new regime columns without a closing border. The tax-liability list used for calculated tax also accepts any element type. One shared way to add these rows and a typed list are wanted.

Today `setCalculatedTax` takes a raw `ArrayList`. It computes `ItrCalculateTaxLiability.percentOf(taxPct, taxLiability)` and calls `target.set(index, v)`, so a list of any element type can be passed in without a compile error. I want to type the parameter as `ArrayList<Long>`, matching the Kotlin `setAndGetElement`, which now takes `ArrayList<Long>`. Any caller that still builds an `ArrayList<Any?>` or a raw list needs a look. The bounds rule stays as documented: `set` throws IndexOutOfBoundsException unless the index is in 0..size-1.

For the summary rows, I am adding a static helper. It forwards the label and the same formatted amount as both columns to `GeneratepdfData.INSTANCE.createSummaryRows`, with `false` for the border, and appends the result to `target`. I am keeping the `Long amount` parameter so the signature lines up with the call sites, even though only the formatted string is used. `target` stays raw, probably because the row type depends on what `createSummaryRows` returns. Tests should check two things. First, that the helper adds exactly the rows a direct `createSummaryRows(label, f, f, res, false)` call produces. Second, that `setCalculatedTax` writes the percentage value at the given index and throws for an index outside the list.